The search screen code and the search result adapter and view holders are full of lint noise: casts on every findViewById result, a `toString()` called on something that is already a String, a stray double semicolon, a pointless temporary before a return, and a list `size()` call whose result is thrown away. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is the same search screen, suggestion panel, result list and channel rows, behaving exactly as now, without these redundant bits and the warnings they raise.

Today `SearchFragment` looks up almost every view with an explicit cast: the `ScrollView` in `onCreateView`, the `Toolbar` from the activity in `onCreateOptionsMenu`, the duration `TextView`, live badge and thumbnail `ImageView` in each result row, and the query `TextView` and icon `ImageView` in the history and remote suggestion rows. In the scroll listener `getChildAt(0)` is cast to `View`, which is already its return type. The call to `fullScroll(ScrollView.FOCUS_UP)` ends in a double semicolon. The remote suggestion loop calls `suggestions.get(l).toString()`, and `VeriAlBool` stores `getBoolean(key, false)` in a local only to return it on the next line.

All of this comes from older patterns. `findViewById` has a generic return type, so each cast only restates the type of the variable it is assigned to. The inferred type does the same job, and lint flags every one of them. I'm dropping the casts and keeping the explicit variable types, so readers still see what each view is. I'm not rewriting the screen around view binding, even though the repeated inflate-and-lookup code in the suggestion loops suggests it. That would be a much larger change and would risk behaviour, and the point here is pure cleanup.

One case needs care. Where the cast is gone and the variable type is more specific than `View`, the compiler still inserts a checked cast at the assignment. So if a layout ever puts the wrong widget under an id, the failure is still a `ClassCastException` at the same spot. The comment in `YoutubeChannelViewHolder` about `itemThumbnailView` needing to be a `CircleImageView` therefore stays true, and I leave it in place. The `toString()` removal only compiles if `suggestions` is a list of `String`, which it probably is. I'll confirm its declaration. There is one small difference: a null element used to throw at `toString()`, and now it would reach `setText` instead. The suggestion source probably never yields nulls, but it is worth a look. `getActivity().findViewById` for the toolbar keeps the same null risk as before if the fragment is detached. That is not in scope here.

The same cleanup belongs in the files that work with these rows. `YoutubeChannelViewHolder` casts its four views the same way. In `YoutubeVideosSearchResultAdapter`, the append branch calls `this.youtubeSearchItems.size()` and discards the result, so removing it changes nothing. `onBindContentItemViewHolder` copies the holder into a local only to call `setData`, so that can become a single cast-and-call. The comment there about needing a mutable list for `addAll` stays accurate. I'll also check that the compile SDK and support libraries in use expose the generic `findViewById` on `Activity`, `View` and the fragment's activity. They must, for these casts to be removable.

Beyond these files, the other view holders probably carry the same casts. I'll leave them alone unless they show up in the same lint pass, to keep this change reviewable. The deprecated `getResources().getDrawable` calls in the suggestion rows are a separate warning with a real API change behind them, so I won't touch them now.

Since nothing should behave differently, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a test or manual pass should confirm a few things. Scrolling the results to the bottom still triggers loading more. A new search still scrolls back to the top. Live items hide the duration and show the badge. History and remote suggestions still render with the right icons. `VeriAlBool` still returns false for a key that was never saved.